On the dynamic publish screen, a picture tile picked into the image strip still shows the add tile's icon over or beside the chosen picture. A picture tile should show only its picture and its 删除 control, so the strip reads clearly and the picture isn't hidden.

In the publish test, a picture goes through PictureSelector and onActivityResult, and the strip in dynamic_publish_images ends up with the voice tile first and the picture tile second. The tile layout probably shares one item view between the add tiles and the filled tiles. The item_dynamicpublishimage_img icon seems to be left visible when the tile holds a picture, so the adapter's bind code probably needs to hide that icon for filled tiles and show it only for add tiles. I'd rather toggle visibility in the bind step than inflate a separate layout for each kind. With a shared layout, a recycled view could carry the wrong state, so both branches have to set the visibility explicitly.

The test should check that, after the pick and idle, the child at index 1 of the RecyclerView (the picture's tile, after the voice tile) does not show its add icon. isShown() fits here because it also covers a hidden parent. This assertion belongs before the voice recording steps, which can add or reorder tiles.